The app crashes with null pointer exceptions when audio mute state is checked or audio is unmuted before local media exists or has a stream. It also crashes when a conference link has no remote stream yet. Failures while receiving an offer or answer are swallowed without a trace. These calls should become harmless no-ops when media is missing, and the failures should be logged.

IsLocalAudioMute already returns false when getLocalMediaStream() is null, but it dereferences localMedia itself without checking it. So calling it before local media is created throws. UnMuteLocalAudio checks neither localMedia nor its stream. UnMuteRemoteAudio guards conference, but LinkExtensions.getRemoteStream can probably return null for a link whose remote stream hasn't arrived, and then unmuteAudio blows up partway through the loop, leaving later links muted. The offer/answer handler catches Exception with an empty block, so failures vanish silently.

I'll add null guards rather than throwing or initializing media lazily. These are UI-facing toggles where "nothing to unmute" is the sensible result. In the remote loop, a null stream should be skipped rather than ending the loop, so the other links still get unmuted. In the catch block I'll call Log.error with a message and the exception. The mute counterparts of these methods probably have the same flaw and still need a look. Tests should call each method with localMedia null, with a null stream, and with a mix of links with and without remote streams.